HomePresenter passes the user's account to the device repository when it loads activities, refreshes the disconnected-device count and checks whether the favorite device belongs to certain models. The repository lookups should be keyed by the account's identifier instead, so the home screen queries the right devices and matches the account provider's current API.

Three calls in HomePresenter hand userProvider.getAccount() to deviceRepository: getDeviceEntitiesForAccount in loadActivities, getDeviceList in refreshDisconnectedDevices, and isFavoriteDeviceInModels in the favorite-model check. These lookups are per account and probably only need the account's key. Passing the whole account is likely wrong for the repository's parameter type, or at least inconsistent with it. I'll switch all three to userProvider.getAccountId(). I'm not adding a conversion step inside the presenter because the provider already exposes the id, and converting in each chain would duplicate logic. The Rx chains stay as they are, with the same mappers, schedulers and subscriber callbacks.

I still need to check whether getAccountId can return null or empty before login, since the repository would then get an unusable key. I also need to confirm that the repository signatures accept the id type. A test should mock userProvider to return a known id and verify that each of the three repository methods receives exactly that id.